After an edited activity is saved, the editor hands the statistics update a general-purpose multi-screen listener object keyed by a magic number (2). Editor completion is hard to trace and couples to unrelated screens. The editor should get a dedicated, clearly named callback.

Today, when Activity_Editor saves through FirestoreDao and starts an UpdateStatisticsTask, it sets the task's editorCallback to a ComponentFactory built with the editor and kind 2. ComponentFactory is a grab-bag listener that serves the menu drawer, the records screen, the YouTube seek bars and ANT+ receivers. Its documentation lists kinds 3, 4, 5, 6, 7, 11 and 20, but not 2. So the only link between the editor and what the task does afterwards is an undocumented integer inside a class that knows nothing about editing.

I'll give the editor its own small holder, EditorResultCallback, which just carries the activity, and construct that instead. I'm not adding a kind 2 branch to ComponentFactory, because that would deepen the coupling. The import switches accordingly, and the not-saved path that calls finish() stays the same. The editorCallback field in UpdateStatisticsTask, and whatever reads it, probably still types or casts it as the old class, so that needs a look and an update. A test should check that after saving, the task still returns the edited activity to the editor's caller.